The recruit-apply call in TribeApplyToMentorDialog should keep working when the server returns an empty success body. The dialog is meant to report (0, 0) to its callback for a null response. Its observer's declared type should admit null, matching the nullable onSuccess override and the other tribe observers.

Right now the dialog subscribes to service.applyRecruit with a DialogBaseApiRespObserver typed on a non-null ApplySuccessInfo, yet its onSuccess override takes ApplySuccessInfo? and handles null by passing (0, 0) to the callback. That mismatch is probably the problem. If the base observer declares onSuccess with the bare type parameter, a nullable override no longer lines up with it, or a null body is never meant to reach it. Either way, the empty-response branch the comment describes is not properly backed by the type. The fix is to make the type argument nullable, so that the override and the null path agree.

I am not loosening the base class or changing the override to non-null. Doing that would drop the documented (0, 0) case. The same adjustment is being made for the NullVo and room-list observers in TribeProviderImpl and for UserLevelStatBean in TribeViewModel, so I should check any other subscribers of these observer classes for the same pattern. A test should pin down two cases: a null success body calls the callback with (0, 0), and a body with batch_apply_count 3 and batch_apply_total 5 calls it with (3, 5).